Editing a province product through newProvUpdate with an empty supplier list returns 8888, yet it still leaves partial writes behind. The goods row may already be updated, and the existing supplier links are deleted. A failed edit should leave both the product and its supplier links exactly as they were.

Today newProvUpdate rejects a request only when getProvGoodsId() is null. Otherwise it loads the stored row, updates it, starts the SKU update, and then rebuilds the supplier links. In that last step it calls provGoodsSupRelationDAO.deleteByProvId(provId) before it checks whether relationPO is empty. So an empty supplierBO reaches the point of failure only after the goods row is written and the old links are deleted, and the caller still receives 8888. I could move the empty check ahead of the delete. That would keep the links, but the goods row and SKU update would already be done.

So the check belongs in the opening guard: a null id or CollectionUtils.isEmpty(reqBO.getSupplierBO()) fails at once, before anything is written. I also need to update the method's javadoc and the comment next to deleteByProvId. The later empty check stays in place as a fallback. A test should create a product with supplier S7 and then send an edit with a new name and an empty supplierBO. It should expect 8888, an unchanged goods row, and the link to S7 still present.